The color input panel clamps each of its three numeric fields only at the top. A value above 255 is replaced by 255 and written back to the field, but a negative number such as "-5" is accepted as it is and passed on as a color component. Negative input should be clamped to 0 and shown in the field, so every field always holds a valid 0–255 value and shows the value actually used.

Today `handleEvent` in `ColorInput` runs on `KEY_RELEASE` for t1, t2 and t3. It parses the text with `Integer.parseInt`, and only if the value is greater than 255 does it set it to 255 and write "255" back. `parseInt` accepts a leading minus sign, so a typed "-5" parses without error and reaches `colorChanged()` as a negative component. The subclasses that build a color from these values probably cannot handle that. The error path for unparseable text is outside what I'm touching. I'll leave it as it is.

The fix is to widen each check to cover both ends: below 0 becomes 0, above 255 stays 255, and in both cases the clamped value goes back into the field with `String.valueOf`, not a fixed literal. The existing comment promises the field shows the value actually used, and this keeps that true for both bounds. The three branches are copies of each other, so all three need the identical edit. A shared helper would be tidier, but keeping the current per-field layout keeps the change small. A test should check that "-1" becomes 0 and shows "0", that "256" becomes 255, and that 0 and 255 themselves pass through unchanged.